The login screen has drifted out of step with the Quavavel SDK it sits on. It still implements and clears the old login result listener type, and it treats the type-1 (mobile) accounts from AccountManager2 as AccountInfo objects, although the account manager no longer hands those back. The fragment needs to compile and work against the SDK's current login callback and account record types. Then login results still reach it while it is alive and stop once it is destroyed, and the mobile account chooser is still offered on first login.

LoginFragment implements UserSession.AccountListener, ItemClickListener<AccountInfo> and the SDK's LoginResultListener. onCreate registers it as the QuavavelAuth login callback, and onDestroy clears that registration with a null cast to LoginResultListener. Further down, when no account is current or the current one has account type 0, it asks AccountManager2 for type-1 accounts. If DeviceInfoHelper reports that nothing has logged in yet and that list is non-empty, it opens CommonAccountSelectFragment with it. The SDK's callback interface is now LoginCallback, and getAccounts returns AppRecord items, so both places fail to compile.

The fix is to use the current types in place and not bridge them. The class declaration should implement LoginCallback. The null passed to QuavavelAuth.setLoginCallback in onDestroy keeps its explicit cast, but to LoginCallback. That cast is probably there because setLoginCallback is overloaded, so it matters which overload the null goes to. The mobileAccounts local becomes List<AppRecord>, which needs the AppRecord import. I won't convert the records back to AccountInfo. ChangeAccountDialog already works with AppRecord from getCurrentAccount, so AppRecord is now the account model. The ItemClickListener<AccountInfo> side is a separate adapter type and stays as it is for now.

Whether CommonAccountSelectFragment.getInstance accepts a List<AppRecord> still needs a look, and so does whether the fragment's login callback method signatures match what LoginCallback declares. Either could force further edits. A test should check three things. After onDestroy, QuavavelAuth holds no callback pointing at the fragment. A login result delivered while the fragment is alive still reaches it. The account chooser appears only when the device has never logged in and at least one type-1 account exists, and stays hidden for a null or empty list.